When XMLGenerator writes attribute values supplied by a value provider, it copies them verbatim. Values that contain ampersands, angle brackets or quote characters then produce malformed XML. Provider values should be encoded so the generated attributes are always well-formed and read back as the exact original text.

Today the private appendAttribute in XMLGenerator writes a space, then the attribute, and when a provider exists it takes provider.getAttributeValue(attr.getName()) and appends the string as-is. The Javadoc even says that, unlike GenUtils.appendAttribute, these values are not encoded. Judging by the rest of appendAttribute, the value sits inside a single-quoted attribute. An apostrophe in a provider value therefore ends the attribute early, and a bare & or < makes the document invalid. I'll add a small static helper in this class rather than routing through GenUtils. I haven't checked what GenUtils' encoder quotes or escapes, and I want exactly the entities needed here: &amp;, &lt;, &apos;, &quot;. The & case has to map to its entity so existing entities aren't left unescaped.

Default values from attr.getDefault() stay unencoded. That path is out of scope for now, though it probably deserves a look later. The Javadoc needs rewording to say provider values are encoded for a single-quoted attribute. A test should generate an attribute whose provider value has each of the four characters plus plain text. It should check that the output parses and that the value reads back unchanged.